StatusDetailItemType builds an enum adapter in its static initializer, then throws it away. Nothing can use it to encode or decode this enum inside messages or on its own. The enum should expose its adapter publicly, the way other Wire enums do, so that serialization code can reach it.

Right now the static block of StatusDetailItemType creates an anonymous EnumAdapter whose fromValue delegates to Companion.fromValue. The result is never assigned, so the object is built at class load and immediately becomes unreachable. Any message adapter that needs to read or write a field of this enum type has nothing to point at. The simplest fix is to keep the existing anonymous adapter and assign it to a public static final field named ADAPTER, typed as ProtoAdapter<StatusDetailItemType>. That is the conventional name Wire-generated code looks for. It also needs the ProtoAdapter import.

I prefer the field over adding an accessor on Companion because callers likely expect the static field. Assigning inside the existing static block keeps the final field definitely assigned once. Unknown values still go through Companion.fromValue, which is unchanged. A test should encode and decode STATUS_DETAIL_ITEM_TIME (value 2) through ADAPTER and round-trip it.